The deep-link collector and the activity listener helpers still reach the shared state flows (stateOne, stateTwo, stateThree) through the ResponseExtensions holder. The core extensions package is meant to offer these flows as top-level declarations that callers import directly. The app module should use them that way, with no change in how links are routed, timers are scheduled or logs are written.

Today DeepLinkCollector qualifies every flow with ResponseExtensions. The index 2 branch calls ResponseExtensions.stateOne.log(null) before routing through Vortex. The else branch logs stateTwo before its "logout" check. The pair-handling path logs stateThree before it checks the total and current seconds for null. The listener helpers in the activity extensions file collect the same three flows through that holder. The need is the move to top-level flows in com.cybevel.core.extensions, so I import stateOne, stateTwo and stateThree by name and drop the qualifier. I could keep a local wrapper object or alias that mimics ResponseExtensions, but that keeps an extra layer the core package is meant to get rid of. Direct imports are simpler.

Behaviour should stay exactly the same. The same flows are logged with null at the same points, and the 1, 2 and 3 routing is not touched. In the same file pass, isFinishingOrDestroyed becomes an extension property instead of a function, so every call site that uses parentheses still needs a look. Tests should show that each listener index still collects its matching flow and logs it, and that everything compiles against the new imports.